Several screens no longer compile because shared widget and base-class types were renamed. The paged, searchable notice list still implements XListView's old refresh/load-more listener interface. It needs to follow the current name so the list keeps its pull-to-refresh and load-more callbacks and the build succeeds.

OtherMesageActivity declares that it implements XListView.IXListViewListener. That is how the XListView hands it pull-to-refresh and load-more events, which drive pageNo and the refreshing and loadingMore flags. The listener type is now called XListView.XListViewListener, as MineFollowUpActivity's declaration is being switched to as well. So the old name no longer resolves. Other screens are moving the same way, for example CallbackHandler becoming MessageHandler and RecordDialog's listener becoming RecordCallback.

The smallest fix is to change only the interface name in the implements clause. The class keeps its behaviour and its flags. I assume the callback method names on the renamed interface are unchanged, so the existing overrides still match. That assumption needs a check against XListView, because a renamed method would break the @Override annotations. Other classes that register as XListView listeners need the same update. A test should confirm that refresh resets the list and load-more appends to it, as before.